MemoryCache in app.core is declared with the app's own KeyFilter and ResourceReference types. Implementations and callers that work with the image pipeline therefore have to adapt between those types and the pipeline's own. The interface should speak the pipeline's reference and key-predicate types directly.

Today MemoryCache has three methods. sizeOf takes a KeyFilter, get returns a ResourceReference, and put takes and returns a ResourceReference. The javadoc says each stored value is held as a ResourceReference. Neighbouring code is moving to the same pipeline's types: the params factory becomes a Supplier of MemoryCacheParams, and ProducerConsumer now uses CloseableReference and RequestListener2. An interface still typed on KeyFilter and ResourceReference would force conversions at every boundary.

I'll switch the signatures to Predicate<Object> and CloseableReference<Object> and keep the method names and shape as they are. I won't keep wrapper overloads, because those would leave two parallel reference types in use. The javadoc should say that values are held as CloseableReference and that sizeOf counts entries matching a key predicate. Every implementation and every caller of sizeOf, get and put probably needs its types updated, and that still needs a look. A test should check that put returns a CloseableReference for the stored entry and that sizeOf counts only keys accepted by the predicate.